Several click listeners and runnables copy their held fragment or activity into a local variable with an odd name such as this$0 before using it. This makes the handlers harder to read and maintain. They should use the field directly and behave exactly as before.

In DownloadClickListener.onClick, the fragment field is first copied into a local named this$0. That local is null-checked and then used for everything: showing the loader, getting the context, reading statusList, and calling shareStatus with a HideLoaderAction2. The alias adds nothing, and the name is unclear. I'll reference fragment directly throughout. The null check stays, and it keeps its "this$0" message text so the failure output doesn't change. The checkNotNull on statusList also stays, so a click before statusList is set still throws. The null-context branch still skips all work after showing the loader.

The same alias pattern appears in ShareClickListener3, StoryCaptionUpdateRunnable, ProductInfoClickListener and MyFrameDialogClickListener, so I'll clean those up together for consistency. Because the field is only read here and the alias was a single read at entry, behaviour should be identical. Probably this only holds if the field isn't reassigned mid-call, which still needs a look. Any test should confirm that the loader is shown, shareStatus gets "download", and a null statusList still throws.